GoogleApiActivity still calls two helper entry points that the shared helper code no longer offers under those names: the error-dialog holder and the three-part string join. It should compile against the current helpers and keep the same behaviour: the same error dialog, the same cancel handling and the same log message.

When resolution fails with an error code, GoogleApiActivity shows the error dialog through ServicesErrorHelper.INSTANCE2, passing itself as the cancel listener. It then sets resolutionState to 1 instead of finishing, so a recreation does not show a second dialog. On the PendingIntent path it builds its log line with ConcatUtils.appendThree from a StringBuilder, a prefix, the PendingIntent text and a suffix. Other files in this change follow renamed helpers too, for example Resolver.ResolverHelper.resolve and CoroutineSingletons.SUSPENDED. So the cause here is probably the same kind of rename on the helper side, not a logic fault in this activity.

I point the dialog call at ServicesErrorHelper.INSTANCE and the join at ConcatUtils.appendAll. The arguments stay as they are, and I leave the control flow, the resolutionState handling and the string construction alone. I still need to confirm that appendAll accepts a builder plus three strings and returns the joined text the way appendThree did. A test should pin down that an error code produces the dialog, that the activity does not finish while it shows, and that cancelling reaches onCancel.